Tidy up MainActivity and the code around it. The pending stage list is a raw ArrayList, so every caller has to cast it to a list of menu buttons before looping over it. There are also redundant casts, dead assignments and unused locals. The goal is a typed, warning-free codebase whose behaviour is unchanged, so that later work in these classes is easier and less error-prone.

In MainActivity, pendingItems is a raw ArrayList. LevelSelectScene casts it to ArrayList<MenuButtonSprite> in both of its loops, and a comment there warns that any other element would throw ClassCastException. The startup callback already assigns it with new ArrayList<>(), and from what I can see only MenuButtonSprite stage buttons are added to it. So I'll declare the field as ArrayList<MenuButtonSprite>. Both casts can then go, along with the warning comment and the java.util.ArrayList import in LevelSelectScene. Any other writer to pendingItems will now have to match the type, and the compiler will find anything that doesn't, which is the point of the change. That is better than leaving the casts in and just suppressing the warnings.

The other edits are pure cleanup. The (float) casts on widthPixels and heightPixels add nothing because int already widens to float. Setting builder to null after build() is dead in both ad-configuration branches. Elsewhere I'm removing an unused changedTextNames list, the unused Random locals in AdCloseListener, and the duplicate activity2 alias in ConfigFetchCompleteListener. There I'm also writing 30L*10000L as the literal 300000L, which is the same value. None of this should change behaviour. A build with no new unchecked warnings, plus a check that the level select screen still sizes, hides and shows the right stage, should be enough.